When a payment job in the job queue fails with a throwable, the failure is silently dropped. The job is not retried, and nothing tells the UI or any other listener what went wrong. Callers need to learn about the failure, with an error they can interpret, and be able to tie it to the specific payment job.

Today PaymentTask's shouldReRunOnThrowable only returns false. That stops the queue from running the payment again, which is what we want, since a blind retry could double-charge. But it swallows the throwable completely. Success probably reaches subscribers through EventBus via PaymentSuccessResult, so failure should go through the same channel. I'll post an ExceptionEvent on EventBus.getDefault() from inside shouldReRunOnThrowable, just before returning false. I'll pass the throwable through ExceptionMapper.getException so subscribers receive a mapped network-layer exception rather than a raw Ion or IO error. I'll also pass the task's hashCode field so a screen can match the error to the payment it started. I'm assuming ExceptionEvent already has a constructor taking those two arguments; that still needs a check.

The return value stays false, and the Javadoc should say the event is posted. One edge case: shouldReRunOnThrowable runs on the queue's worker thread, so subscribers that touch the UI need main-thread delivery. A test should make the job throw and then assert two things: exactly one ExceptionEvent arrives carrying this job's hashCode and the mapped exception, and the job is not re-run.